In the loved-one detail screen, the confirm button of the album/record dialog is built from a class with a meaningless numbered name, unlike its neighbours. That makes the dialog hard to read and maintain. It should get a descriptive name, and the dialog should behave exactly as it does now.

When the album dialog is shown, `AppUtils.appDialog` gets several slots. Its dismiss action is `albumDismiss`, a `ProgressHandler`. Its content slots are `DeleteHandler` and `ShareHandler`, and its title is `LovedOnesSingletons.recordDialogTitle`. The confirm slot alone uses `LovedOneDetailsLambda2`. That class receives lovedOneId, albumName, albumDate, albumCover, albumDescription, showAlbumDialog, zikraViewModel and context. It probably saves the album through the view model, but the name says nothing about that, and it is hard to tell from the neighbouring handlers. I plan to rename the class to match the record-dialog title it sits under, and then update this call site.

I want the rename to be purely mechanical. The constructor arguments stay in the same order, the `rememberComposableLambda` key 1734949858 stays the same, and so do the other slots, the `1772598` and `16276` arguments and the default arguments. The class itself is renamed in its own file, and I still need to search for any other references to the old name. A test, or at least a manual check, should confirm that the project builds and that confirming the dialog still does what it did before, with the same inputs, including closing it through showAlbumDialog.